The generated converters in uniffi.mimir route their RustBuffer lift and lower calls through helpers that live outside the package, in the unnamed package. Some of these helpers have unclear names like gl.i and gl.k. I want the converters to use one shared, readable set of default helpers kept alongside them. That way every type's buffer round-trip behaves the same, and the code is easier to follow.

Right now FfiConverterTypeMimirError's liftFromRustBuffer, lowerIntoRustBuffer and lift all delegate to FfiConverterHelper in the unnamed package, and they cast the lifted result to MimirException. The record converters do the same: Reaction, ReactionTarget, PeerAddress, StoredAccount and StoredContact, plus the handle-based MimirApp. The primitive converters for Int and Long go through gl.i and gl.k instead. That name is unclear, and it is probably the same logic as FfiConverterHelper under a different name. Having two entry points for one default behaviour is the real problem, and neither one lives in uniffi.mimir.

I will point every one of these call sites at a single FfiConverterDefaults class in uniffi.mimir. Same-package access means the imports can simply go. I could have kept FfiConverterHelper and pointed gl at it, but that still leaves behaviour defined outside the package and split across two names. The casts stay as they are, and so do the Dispatcher and ErrorReporter imports. FfiConverterDefaults has to offer lift, liftFromRustBuffer and lowerIntoRustBuffer, and lowerIntoRustBuffer must accept primitive long and int. Other converters I haven't touched probably still need a look. Tests should round-trip each type, including a MimirException, through lower and lift and check that the values come back equal.